When a newsletter sign-up is refused, for example because the e-mail address is wrong, the dialog has already closed, and the button is left disabled. The user sees the error toast but cannot correct the address and try again. The dialog should stay open with a usable button after a failure, and close only once the subscription succeeds.

Right now `NewsletterDialog` calls `dismiss()` right after it sends the request and does not wait for the answer. If the request fails, `onFailure` calls `btn.setEnabled(false)`, prints the stack trace, and shows a toast through `context` (not through the dialog). So a refused address means a closed dialog and a dead button. I'll drop the early `dismiss()`, so the dialog closes only on success. That probably means the success callback has to do the dismissing, so I need to check that it does. In `onFailure` I'll set `btn.setEnabled(true)` so the user can edit the address and resubmit. The comment has to be updated to say the dialog closes only on success.

Since the dialog now closes asynchronously, the test can't assert `!isShowing()` right after the click. It should await the close, then check that the subscriber was added. For the refused case, the test should use a fresh dialog, wait for the toast "Dit e-mailadres klopt niet.", and then check two things: the dialog is still showing, and `newsletter_btn` is enabled.